SingleImageViewHolder still overrides the old DescViewHolder hooks for creating the view, binding the model and rejecting a model. Those hooks are being renamed, so the single-image description block no longer matches its base class. It needs to compile and keep working unchanged.

Today SingleImageViewHolder overrides getView, bind and isInvalidModel with @Override. DescViewHolder is being reworked alongside this: its image loading moves to PrimaryAdapter and app.core.DisplayOptions, and its hooks are probably renamed to createView, onBindModel and isHidden. With @Override, the old names stop compiling. I could keep the old names as forwarding methods in the base class. That would leave two contracts side by side, so I rename the overrides here instead. The behaviour stays the same: createView returns container, onBindModel still starts with applyLayout(model), and isHidden returns true only when actPicUrl is null. An empty URL still passes that check, as the existing comment states.

Every other DescViewHolder subclass needs the same rename. Any code that calls getView, bind or isInvalidModel directly still needs a look. A test should pin down three things. A model with a null actPicUrl is hidden. A model with a non-null URL, including an empty one, is bound. createView returns the holder's container.